The board connection code still talks to the frame reader, the payload writer and the data models through their old member names. Those names hide the actual field widths: a reader call named for a "byte" or an "int" doesn't say it reads an unsigned 8- or 32-bit value. The shared core package now offers clearer names, and the models use Portuguese field names. I want the connection updated to build against them. Every frame it sends or parses must stay byte-for-byte the same, so the board keeps behaving exactly as it does today.

Right now the connection decodes replies with the frame parser's readByte, readShort, readInt and readLong. It builds requests with the writer's writeByte2, writeString, writeLong, writeShort and toBytes. It also reads model fields such as erro.message, record.start, record.channels, record.name, record.unixTime, record.partMb and flags.level, and it encodes a trigger with encodeRecord. These names don't match what the fields really are. The wire protocol uses unsigned 8-, 16- and 32-bit fields, and the reader and writer in the core package now say so. The models have moved to Portuguese names like texto, iniciar, canais, nome, horaUnix and parteMb. The connection has to follow, and importing the core package is the starting point.

On the reading side, every width mapping has to be exact. The card-state reply (code 145) becomes readU8 for the first three fields (the second one is still compared against 0 to get a boolean) and readU32 for the ints. The readLong in the middle stays as it is. The refusal reply (code 132) becomes readU8 then readU16 before the string, both in ErroPlaca and in the HELLO rejection path, where those two fields are only read to move the cursor forward. In the clock sync, the leading skipped int becomes readU32. The long that follows is still read the same way, so the offset arithmetic described in the comment doesn't change.

The writing side is where I have to be most careful. The old writer's writeLong is used for the trigger-free 32-bit fields: the filter id and mask, the channel bitrate, the reserved zero and the recording's unix time. I'm mapping it to writeInt, and the literal 0L suggests the new writeInt takes a Long argument. Before I rely on that, I still need to check that writeInt emits exactly as many bytes, in the same byte order, as the old writeLong did. Otherwise every filter and channel config payload shifts. writeByte2 maps to writeByte, writeString maps to writeText, toBytes maps to toByteArray, and writeShort stays.

I'm not redesigning the logic, because the goal is a rename with identical behaviour. Several things stay exactly as they are. The retry rule still treats any code other than 132 as success, and only a second attempt can let acceptError accept a refusal. The blank-message fallback text is unchanged apart from reading texto. Snaplen is still appended only when it is non-zero. The log-flags payload is still written by hand, with the mask byte taking the place of the old level field, followed by 20 as a little-endian 16-bit value. The trigger goes out through toBytes instead of encodeRecord, and I want that to produce the same bytes, because DeferredAction compares triggers by their encoded content.

Other code also has to follow the renamed models. DeferredAction's verification checks now read ligado, estado, modo, armar, armado, gravando and iniciar. Any other readers of CartaoEstado, GatilhoConfig, CartaoGrava and ErroPlaca probably need the same pass, and I still need to look for them. In this file, CanalConfig and CanalFiltro are still accessed as enabled and mode, so I have to make sure those accessors still resolve.

Tests should lock down the exact bytes of each outgoing payload. That covers the HELLO frame with its 1 and 3 bytes and the client name, the SD recording config, a filter with zero and with several entries, and a channel config with snaplen both 0 and non-zero. The log-flags payload should stay 4 bytes. On the parsing side, a hand-built 145 frame and a 132 frame should decode into the expected field values, including bytes above 0x7F. Those high bytes are the case where unsigned and signed reads would give different results, so they show the new reader treats the fields as unsigned.